The device activation confirmation screen still uses the old screen-configuration API: MvpScreenConfig with a presenter holder, a FragmentStyle for progress, a BackBehaviour for hardware back, and closeScreen to dismiss itself. The shared base layer is moving to a new fragment-screen API, and this screen has to move with it. It must keep behaving exactly as it does now: same layout, title, 100% progress indicator, back press routed to the presenter, and the same way of closing.

Right now the fragment builds its screen from MvpScreenConfig. It passes the layout, a presenterHolder made with lazy { bindPresenter(presenter) }, the activation title, style = FragmentStyle(100), and backBehaviour = BackBehaviour.Custom, which calls presenter.onBackPressed(). close() calls closeScreen(). The base package now offers MvpFragmentScreen, FragmentView, HardwareBackAction, Progress and a removeFragment extension, so this screen should follow the rest of the base API instead of holding on to old types that are probably being retired. I'm mapping each field one to one rather than redesigning anything. The presenter stays lazy, now through asPresenter, so the injected lateinit field is still read only after injection, as the KDoc says. Progress(100) replaces FragmentStyle(100), and close() delegates to removeFragment().

The part that needs care is hardware back. HardwareBackAction.CustomBackAction seems to expect a Boolean that says whether the press was consumed, and I think the old Custom lambda returned nothing. The old behaviour always handled the press itself, so I return true after presenter.onBackPressed(). Otherwise the system default could also pop the fragment and close it twice. The FragmentView import probably goes with a changed supertype or view interface that I still need to check in the class header. Other screens using the old API need the same migration. A test should check that a back press calls onBackPressed exactly once and reports the press as consumed, that close() removes the fragment, and that the title and the 100 progress come through.